Saving settings to a file that already holds good settings can destroy it. If one of the stored values cannot be written (for example a list that holds a plain object), the save fails partway and the old file is left truncated or half-written. A failed save should leave the previously saved file fully intact and loadable.

Today the file-based save in MySettings2 creates the parent directory if needed and then passes a new FileOutputStream for the target straight into save(OutputStream). Opening that stream truncates the file right away. The token tree is then built and written through a UTF-8 writer. So when encoding throws, for instance a NotSerializableException from a value that cannot be written, the old contents are already gone. The cause is simply ordering: the file is opened before we know the data can be encoded.

I'll encode into a ByteArrayOutputStream first and only open the file once that succeeds, then copy the bytes and close the stream in a finally. A temp file plus rename would also survive a crash mid-write, but in-memory buffering is enough for encoding errors and keeps the change small; settings files are probably small. In save(OutputStream) I can call toToken() inline, because the writer's finally still closes the stream either way. The test should save a valid value, add an unwritable list, expect NotSerializableException on the second save, then reload the file and find the first value still there.